Several things on the play screen are off. On the Hex board, a piece dropped at an odd column lands in different cells from the ones its guide shows. Where a piece column is odd, it should sit one row lower, as the board is laid out. Placement and the drop check must agree with the piece's own check. The "+score" label's text is sized wrongly. The "Excellent" celebration label sits below the board's middle when it should be centred on it. Players see misplaced pieces and badly placed feedback.

In the placement loop, each filled mask cell maps to a board index through main._levelgenerator.GetIndex(r+1+row, c+1+col, ...). That is plain row/column arithmetic, which is right for squares. On a hex board the columns are staggered. When the drop column col is odd, a piece cell in an odd column c is meant to sit one row lower, so the row must gain col%2*(c%2). Otherwise an adjacent pair of hex cells at an odd column fills the wrong cells. The other file's drop check uses the same Hex-only term on its _shape. I want the placement here to match it exactly, gated on _puzzle_type.equals("Hex"). A term added only to the row argument keeps Sqr and Tri unchanged, and I prefer that to touching GetIndex, which other shapes rely on. Edge cases: when col is even the term is zero, and maskIndex still advances for every cell, so the row-major mask order is unaffected. A shifted cell can land past the bottom row. That probably needs the bounds check in the drop logic to reject it, not anything here.

The _fitlabeltext call for _addscore_lbl passes getWidth() then getHeight(). The call for _clbr_lbl1 a few lines later passes height first, then width. So the score label is being fitted with its dimensions swapped. I swap the two arguments to match.

_clbr_lbl1 is added with its top at _boardy+_panelheight/2.0 and a height of _cellheight2*1.5. The comment says it should be centred vertically on the board, but as written its top edge sits on the centre line. Subtracting half the label's height, _cellheight2*1.5/2.0, from the top puts its middle there.

Alongside this, the tray sizing for hex pieces, the triangle half-width column snapping and the ray-casting start edge in the outline distance code are changing too. A test should place a two-cell hex pair from a trimmed 3×3 mask. It should check that the piece's _check_drop and main._check_drop agree at (0,1): both succeed on a board with enough room, and both fail when the board is cut down. That pins the odd-column row offset in both places. I will also check that the hex piece panel gets a non-zero size in the tray.